The network layer depends on a privately repackaged copy of Volley, and we want it to build against the standard Volley library. Failure collection for HTTP requests is also broken. When the exclusion list has any entries, which it normally does, no failed request is ever reported. Only the first entry is ever looked at, and its result is ignored. Failed requests should be reported unless their URL matches one of the excluded fragments, and all fragments should be checked. Without this, error reporting is effectively silent in normal configuration.

`httpRetCollect` currently calls `request.getNetworkResponse()` and `request.getResponse()` directly on a Volley `Request`. Those accessors come from the repackaged library; the standard `com.android.volley.Request` has neither. Once I switch the imports to `com.android.volley`, I need another way to get the network response and the parsed `Response` after a request finishes. The `VolleyLesser` queue helper also disappears from the toolbox package, so the import of it goes away.

I'll put request subclasses for the JSON and string cases in this package. They record the `NetworkResponse` and the parsed result in `parseNetworkResponse`, and on failure in `deliverError`. A small static helper dispatches on the subclass so `httpRetCollect` keeps its shape. Any other `Request` type yields null, so the existing null check on `networkResponse` simply skips collection for it. Adding the accessors to a shared base class would also work, but the JSON and string requests extend different stock classes, so a dispatch helper is simpler.

The collection bug is independent of the library switch. Today a non-empty `excludeList` sends control into a branch that evaluates `curUrl.contains(excludeList[0])` and discards the result. The reporting branch is an `else`, so it only runs when the list is empty. I'll replace this with a loop that checks every fragment, then report when nothing matched, the response is non-null and it is not a success. An empty list now means report everything, which matches the old empty-list behaviour.

Call sites that build requests must create the new subclasses, or collection silently stops for them. I still need to review those call sites, and the code that builds queues.

A test should cover four cases. A failed request whose URL contains an excluded fragment is not reported. A failed request with no matching fragment is reported. A fragment later in the list, not just the first, still excludes. A successful response is never reported.